The contact-reading code in AddressEditPresenter uses names that mislead. The cursor over the picked contact is called startCursor, as if it began some sequence. Inside the loop over phone rows, the column index is called phoneIndex1, which clashes with the earlier phoneIndex that points at HAS_PHONE_NUMBER. That makes it hard to tell which index reads which column. The code should read clearly: each name should say which query a cursor comes from and which column an index points at. Behaviour must stay exactly the same.

The method queries the picked contact URI and gets back a cursor named startCursor. It moves to the first row, or closes the cursor and returns null if there is none. It reads HAS_PHONE_NUMBER through phoneIndex and bails out when the value is below 1. Otherwise it reads _ID and closes the cursor. A second query then walks phonesCursor. For each row it reads NUMBER through phoneIndex1 and DISPLAY_NAME through nameIndex, and builds one ContactBean per row. The logic is fine. The problem is naming. "start" says nothing about what the cursor holds. phoneIndex1 reads as a second copy of phoneIndex, when in fact one points at the has-number flag and the other at the number itself.

I'll rename startCursor to contactCursor, which pairs naturally with phonesCursor. I'll rename phoneIndex1 to numberIndex so it matches the NUMBER column and sits beside nameIndex. I considered also renaming phoneIndex, for example to hasPhoneIndex. I'll leave it, so the change stays small, and once the numbered duplicate is gone the clash goes away. I'm also not restructuring cursor handling with use blocks, even though the repeated manual close() calls invite it. That would change control flow, and this is meant to be a pure rename.

Every reference to the old names must change in the same edit, including the two early-return close() calls, or the file won't compile. Both renamed names are locals, so nothing outside this method depends on them. The same cleanup of vague local names is probably worth doing elsewhere, such as the request JSON in the favorites model. Behaviour is unchanged, so existing tests should pass as they are. A useful test would still pin down that a contact with several numbers yields several beans, and that a contact without numbers yields null.